The race systems reach race data through mismatched accessors on the race object. WaypointSystem still uses getRaceLoader() and getWayPoints(), while the code around it has moved to a shared race context. It should follow the same convention so it keeps compiling and stays consistent with the rest of the race code.

Right now the WaypointSystem constructor pulls the player from race.getRaceLoader().mainEntity and the NPCs from its entities array. It calls getWayPoints() once for the player's WayPoint component and once per NPC inside the loop. The neighbouring systems are being moved onto race.getRaceContext(), which has mainEntity, entities and getRoutes() (AiSystem already reads all three there, and AiRuleSet reads mainEntity and entities there). If this class stays on the old accessor names it is the odd one out, and it probably stops compiling once the old names go. So I'm switching it to getRaceContext() and getRoutes() and leaving the rest of the setup untouched. npcCount still comes from the length of entities, and each NPC still gets both its WAYPOINT and MOVE components.

NormalRace probably needs to expose getRaceContext(), and its context needs getRoutes(); that still needs a look. A test should check that the player and every NPC WayPoint receive the same route list, and that npcCount equals the number of context entities.